Every Anipay presenter writes its procode (transaction method code) as a bare string literal, for example "1167" in the other-bank account list, "1031" for creating a PIN and "1156" for PDAM. The same code appears in the "method" field, the request encryption call and the response decryption call. That makes it hard to see what each call does, and a typo in any one copy leaves the request and response using different codes. Each procode should be defined once under a readable name and referenced everywhere, with no change in behaviour.

In DaftarRekeningBankLainPresenter, getRekening builds a JsonObject whose "method" property is the string "1167". It passes that same literal to ReqUtils.requestTrx along with the secret key. On a successful status it passes "1167" once more to ReqUtils.responseTrx to decode the data into a JsonObject, which Gson then parses into a DaftarRekBankLainResponse. The three copies have to match, but nothing ties them together. The other presenters follow the same pattern: BuatPinTrx, UbahPin, DaftarPdam and DaftarBMT each repeat their own code three times.

I'll point all of these at named constants in a shared ProcodeAnipay class in the anipay_utility package. For this presenter that is ProcodeAnipay.DAFTAR_REK_BANK_LAIN. Elsewhere the names are CREATE_PIN, CHANGE_PIN, GET_PDAM, GET_BMT_LIST, TRANSFER_BMT and so on. I could add a local constant in each presenter, but the codes belong to the Anipay protocol and several screens share that namespace. One class also keeps the whole list visible in a single place. The constants have to be Strings holding exactly the old values, because addProperty and requestTrx/responseTrx take strings. DAFTAR_REK_BANK_LAIN must be "1167". Zero-padding or a numeric type would change the payload. The status checks, PrefManager keys and Gson parsing stay as they are.

Other files need the same import and replacement, and I should search the project for any remaining literal procodes, such as the BMT payment path. Ideally a test asserts that each constant equals its previous literal, for instance DAFTAR_REK_BANK_LAIN is "1167" and CREATE_PIN is "1031". It should also check that a request built by requestTrx carries the same method value as before, so the refactor stays behaviour-neutral.